The camera settings list delegates do not compile. Their view holder types point at an unclear `RecyclerView.v`, which is not a real RecyclerView class. Delegates such as the checkable-row one should use the standard RecyclerView view holder and adapter types so the module builds and the rows render again.

CheckItemDelegate already extends AdapterDelegate from adapterdelegates3. But its onCreateViewHolder return type, its onBindViewHolder parameter, and the superclass of its nested ViewHolder all name `RecyclerView.v`. That does not match the library's signatures, so the overrides fail. The fix is to use `RecyclerView.ViewHolder` in all three places. The method bodies can stay as they are: inflating camera_newui_recycle_item_checkable, casting to the nested ViewHolder, and calling update with the CheckItem. Replacing only the nested class's superclass would not be enough, because the @Override annotations would still fail against AdapterDelegate's methods.

The same bad names appear in the button, update-button and message delegates, and CommonRecycleAdapter uses `RecyclerView.v` and `RecyclerView.h`. Those need the same correction. UpdatingDelegate and TitleItemDelegate still extend an unclear ItemDelegate and should move to AdapterDelegate. A test should check that each delegate creates a holder of its nested type and binds a CheckItem without a ClassCastException.